The defaults-mask constructor of PresenterFactory, like the marker constructors across the project, takes a ConstructorMarker parameter instead of Kotlin's standard default-argument marker. Its signature should use the Kotlin stdlib marker type so it matches what Kotlin callers and the rest of the codebase expect.

Today PresenterFactory has a three-argument constructor taking dependencies, an int defaultsMask and a ConstructorMarker. Only bit 0 of the mask is read. When that bit is set, it delegates with PresenterDependencies.instance.getDefault() and ignores the passed argument. Otherwise it keeps the argument. The marker is never read. Its only job is to pick this overload. Because it is typed as ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match the standard default-argument constructor shape.

I'll switch the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal. I'm not adding or keeping a local marker class, because the same swap is happening in the Companion, Key and other marker constructors throughout the project. The mask logic stays exactly as it is. Callers that pass null still resolve to this overload. I still need to check for any remaining ConstructorMarker references and see whether that type can then go away. A test should confirm that mask 1 yields the default dependencies, that masks 0 and 2 keep the argument, and that a null marker is accepted.